The model classes have boolean overloads of their getters, such as getEnabled(boolean), getCloud(boolean) and getCount(boolean). The name of that parameter differs from class to class: z, fetchValue, bget, option, doExt, justvalue, get, forSetting, forPrint. None of these say what true does. Callers reading the signature or the docs can't tell which value returns the defaulted result and which returns the possibly-null raw field. I want one self-explanatory parameter name used across all these classes, with any doc comments matching it.

In ClientMontioringProp, getEnabled(boolean z), getMonitoringPolicy(boolean z) and getCloud(boolean z) all work the same way. True calls the no-arg getter, and false returns the raw field. The comment on getEnabled already says that true stores 0 when the field is unset and false returns null. The other model classes follow the same pattern under different parameter names. Some of their javadocs refer to those names: fetchValue in IndexServerNodeDiskInfo, doExt in GetVSAClientGroupMemberListReq, justvalue in GetFastServerListReq, forSetting and forPrint in others.

I'll rename the parameter to useDefault everywhere, because that describes what true means. Java parameter names aren't part of the method signature, so no caller has to change and nothing changes at runtime. I'm keeping the ternary bodies as they are and touching only the name. Any comment or @param that mentions the old name must follow the rename, or the docs will point at a name that no longer exists. A plain compile is enough to confirm the change. If a check is wanted, it should pin down that useDefault=false still returns null for an unset field, and that true returns the default and stores it.